The login session code is hard to follow. In the unlock and provisioning flow the result is held in a boolean called `e`, which reads like a caught exception. In `tryStoredCredentials` the vault keys object is called `s`, and a variable called `salt` actually holds the login preference, which a comment has to explain. Shared preferences are opened with a bare `0`, and a catch block calls `e.getMessage()` and discards the result. I want this code to read clearly, with names that say what they hold, and no change at all in login behaviour.

Right now the unlock path salts the password and, if a key name exists but is not unlocked, tries `unlock` with the stored login preference. On failure it removes the vault entry for that key name. It then provisions only when there is no key name. If provisioning fails, it clears the user's prefs, re-reads the preference and retries once. A second failure clears the prefs again and returns false. `tryStoredCredentials` builds the salted password, may overwrite `keyName` on the shared `SecureVaultKeys`, and unlocks. It succeeds only if both the device id and guid secrets are non-empty. Otherwise it nulls `cachedSecret` and discards the entry by key name.

None of that logic is the problem. The names are. One boolean `e` carries three different results: the unlock result, the has-key-or-provision result and the retry result. In a method that also deals with exceptions, `e` invites misreading. In `tryStoredCredentials`, `salt` sits next to `passwordSalt` but is really the login preference, so the reader needs a comment to avoid passing the wrong one to `unlock`. `s` says nothing. The literal `0` passed to `getSharedPreferences` appears three times and means the private mode. The `e.getMessage()` statement in the discard catch block has no effect.

My plan is to rename locals only. `e` becomes `succeeded`, `s` becomes `secureVaultKeys`, and `salt` becomes `userLoginPreference`, which lets me shorten the comment. I will also use `Context.MODE_PRIVATE` in place of `0` and drop the dead `getMessage` call. I considered splitting the boolean into three separate variables, or pulling the provision-and-retry block into a helper. Either would be a restructuring, and the retry order (clear, re-read, retry, clear again) is easy to get subtly wrong. A single well-named flag keeps the flow exactly as it is. `MODE_PRIVATE` is the constant whose value is `0`, so the preference files open identically.

On edge cases, the catch block still calls `SecureVaultStore.remove` and then `Utils.logError()`. The only thing dropped is a getter whose result was thrown away. I should still glance at `SecureVaultException` to confirm `getMessage` has no override with side effects. In `tryStoredCredentials` the return value of `unlock` is still ignored and `isUnlocked()` still decides, and the null-hash case still leaves the previous `keyName` in place. The comments describing those behaviours should stay accurate after the renames.

Elsewhere, this file needs `Context` imported if it is not already, and I'll check that. No public signatures change, so callers are unaffected. The same cleanup is worth doing in the other places that have dead `getMessage()` calls or magic literals, such as `ConfigCache`, `MiSnapSettings` and `McwTransactions`. Those edits stay local and behaviour-neutral as well.

Tests should pin the behaviour that must not move. An unlock failure with a non-empty key name removes the store entry. A first provisioning failure clears prefs and retries exactly once, and a second failure clears again and returns false. `tryStoredCredentials` returns true only when both secrets are non-empty, and otherwise nulls `cachedSecret` and calls `discard`, not `remove`. Because this is purely a rename, the existing tests should pass without modification.